Callers that open the chat members screen have to build the Intent themselves and know that the chat id travels in the "chatId" extra. That is error-prone and inconsistent with other screens. The screen should offer a single launch entry point that takes a chat id. It should also build against the current view-model registry and adapter APIs, which its present imports and calls no longer match.

Right now ChatMembersActivity reads the chat from the "chatId" extra in onCreate, but it gives callers nothing to build that Intent with. Anyone opening it has to repeat the key string. It also imports app.viewmodel.LViewModelManager and calls setGridMode(true) on its ItemAdapter. Neighbouring screens are moving off both of those. They alias ViewModelRegistry as LViewModelManager and call setHasStableIds(true). I'll follow that same pattern here.

I'll add a @JvmStatic createIntent(context, chatId) in the companion so Java callers can use it too, and make chatId nullable to match what the extra read tolerates. The alias import keeps every existing LViewModelManager reference in the body unchanged. Other usages probably line up with the registry, but that needs a check. setHasStableIds only holds up if the adapter returns real stable ids, so that needs a look as well. Existing call sites that build the Intent by hand should move to the factory. A test should pin down that the Intent targets ChatMembersActivity and carries the given id under "chatId", including null.